The venue parsing code uses misleading local names. Arrays of root venues, venues and levels are called "locations", and parsed items are called "vl", both apparently left over from some earlier model. Readers have to translate these names while working in the parsing helpers. The names should say what the values are, and parsing behaviour must stay exactly as it is.

In RootVenue, the string overload of fromJSONArray builds a JSONArray named locations and passes it to the JSONArray overload, whose parameter is also called locations. Each parsed element is held in vl. The logic is sound: a null string or null array yields an empty list, a JSONException is printed, and the entry that fails is skipped. The names are the only problem. The same leftover naming appears in Venue, VenueCategory, Level and BackspinMemCache, where getVenuesById takes a parameter called level that is really an id. Venue also has odd getOpeningTimes2/setOpeningTimes2 accessors, so this is best done as one consistent cleanup across those classes.

I rename the string-parsed array to array, the parameter to rootVenues and the element to rootVenue, with no change to any control flow. These are local and parameter names, so callers are unaffected. The opening-times accessor rename in Venue does need its call sites updated, though, and any other callers of it still need a look. A test only needs to confirm that the output is unchanged: null input gives an empty list, and a malformed entry is skipped while the valid ones are kept.